The NFC activation dialog has several lifecycle and threading problems. The success chime often does not play at all. Each successful read leaves a sound pool behind that is never freed. The dedicated NFC thread outlives the dialog. When a tag is read while the video dialog is on top, the navigation back to the cartomizer info screen runs off the main thread, which is fragile and can crash.

The chime should play reliably on success. Resources should be released when the dialog goes away. Navigation should happen on the UI thread. The user-visible behaviour should otherwise stay the same.

The success sound path builds a fresh SoundPool and calls `play` on the id returned by `load` in the same expression. Loading is asynchronous, so the sample is usually not ready when `play` runs, and nothing is heard. The pool is also never kept or released, so every successful read leaks one. The `newSing` dispatcher from `newSingleThreadContext("NfcThread")` holds a real thread and is never closed. The pop-back check reads `findNavController().currentDestination` and calls `popBackStack`. It sits in the tag-handling block, which probably runs on that NFC thread given how the dispatcher is described. NavController is not meant to be touched off the main thread.

For the sound, I keep a reference to the pool in a fragment field. I register an `setOnLoadCompleteListener` that plays the sample only when `status == 0`, then call `load`. Before storing a new pool I release any previous one, so repeated successes don't pile up. I'd rather not move to a single long-lived pool loaded in `onCreate`. The pool is constructed with builder settings inside this method, and the smaller change keeps that construction where it is.

Cleanup goes in a new `onDestroy`, not in the existing `onDestroyView`. That hook resets `vm.nowStateMark` to 1 when the view is gone, but the fragment instance, and with it `newSing`, can outlive the view. Closing the dispatcher there could break a recreated view. In `onDestroy` I release and null the pool and close `newSing`. One edge case: anything that tries to launch on `newSing` after `onDestroy` would fail, so the callers still need a look to confirm they are scoped to the fragment. Also, a chime that is still playing gets cut off if the fragment is destroyed immediately, which is acceptable. For navigation, I wrap only the destination check and `popBackStack` in `withContext(Dispatchers.Main)`. The surrounding `vm.isShowError.postValue` and pair handling can stay on the NFC thread.

Tests should pin down four things. The sound plays only after a successful load callback. A second success releases the earlier pool. `onDestroy` releases the pool and closes the dispatcher. With the video dialog as the current destination, a tag read pops back to `nfcCartomizerInfoFragment` on the main thread without throwing.